The week-star ranking tests check the ranking dialog only on its own. They cover the anchor and user tabs, the network error with its reload button, and how the podium formats counts. Nothing checks the dialog as the live room opens it, and nothing checks what its donate button does. Please add coverage for that path. Open the ranking from the room, give it a ranking that says how many beans and gifts would put the anchor first, and press donate. The confirmation it raises should state the cost, the gift count, the gift name and the room's name.

The test class already runs the week-star dialog against a server that never answers. It checks which ranking is requested, the error and reload view, the tab switch, and the podium's number formatting. All of that works on the fragment directly. The donate button's main job only applies inside a room, where the dialog knows which anchor it is about, and it is untested. The same gap exists for the other room games. I am filling it in the same style for pass-through, snatch treasure and buried treasure, so this test should follow those: build PlayerActivity with a PROGRAM_ID extra of 1001 and wait with ScreensHost.idleUntil until viewModel.errorState is -1.

Donating needs a logged-in user, so the test calls ScreensHost.login() first. The confirmation text uses the room's program name, which normally comes from the enter-room response. Since no server answers, I set viewModel.baseData to a UserEnterRoomRespBase with programId 1001 and programName "Room 1001". Then I post an OnClickWeekStarInfo(5L, false) to showWeekStarDialog so the room opens the ranking the way the app does.

The fragment is attached asynchronously, so I look it up each time from supportFragmentManager and wait until its view exists. I do not want to fake the ranking response over the network. Instead I get the fragment's WeekStarViewModel with ViewModelProviders.of and push a WeekStarInfo whose rankInfo is parsed from JSON with needBeans 10, diffTop1 2 and giftName "Star". Parsing with fastjson matches how WeekStarItemInfo is built elsewhere in this class. It is also shorter than setting each property.

Clicking btn_donate probably posts work to the main looper. So I idle the main looper through shadowOf before reading ShadowDialog.getLatestDialog(). Casting that result to WeekStarAlertDialog also checks that it is the right dialog, not just any dialog. The test asserts the dialog is showing and checks its sdtv_desc text. It must start with "您将花费10萌豆送出2个" and end with "Star助 Room 1001 成为榜单第一名". I check prefix and suffix rather than the whole string because something may sit between the count and the gift name, probably a gift unit or an image span, and I do not want that detail to make the test fragile.

That leaves the test pinned to four values: the beans from needBeans, the count from diffTop1, the gift name, and the room name taken from baseData. A mix-up such as showing needBeans as the count would fail it. The class header comment gets one more sentence describing this behaviour. The new imports are Intent, Looper, IntentParamKey, the bean types, PlayerActivity, RuntimeEnvironment, shadowOf and ShadowDialog. The existing assertions stay as they are.